In AuctionLiveModel, every HTTP success callback repeats the same check before touching the view. It takes the weakly held view, treats it as missing if onDetach has cleared the reference or the view has been collected, and only then calls back. With the expression copied into seven places, it is easy for a new callback to get the check slightly wrong and call a detached view. I want one shared way for this model to resolve the live view, used by all callbacks. Behaviour must stay exactly the same. The sibling models should get the same tidy-up.

Today each Success handler in AuctionLiveModel writes `impl == null ? null : impl.get()` into a local and then calls auctionUpGood, HTTPAuctionSend, HTTPAuctionePrice, GoodUpNow, DownGood or upAgain only if that local is non-null. The null test on impl covers onDetach, which sets impl to null. The get() result covers the referent being collected. Reading the reference once into a local matters: it avoids a second get() returning null after the first check passed. The check itself is correct. The trouble is only the duplication, and in the sibling models some callers still use the double-get form `impl != null && impl.get() != null`, followed by `impl.get().X(...)`.

I'll add a small private method, liveView(), that returns the resolved view or null, and have each callback assign its local from it. I'm not changing the field to a non-weak reference or adding a listener-removal scheme. The weak reference plus the onDetach nulling is the lifecycle contract these models already rely on. The goal is to centralise it, not redesign it. A private per-class helper rather than a shared base class also avoids touching class hierarchies I haven't checked. The same helper goes into SellInfoListModel and MarketLiveModel. There the double-get callers become single-resolve locals, which also closes the small race between the two get() calls.

Ordering has to stay put. In the price callback the view is updated before UIHelper.showCenterMsgShort(code), and the message still shows when the view is gone. In MarketLiveModel, bean fields are mutated whether or not a listener remains. A test should pin down a few cases. After onDetach, a success reply must not call the view. After the referent is cleared, it also must not call it, while toasts and bean updates still happen. A live view must receive the same arguments as before, such as bean and index or code.